The rating caches for teachers and courses can lose entries. Several background fetches finish around the same time, and each one writes its result back into a shared map, so one write can overwrite another. Baselines that were fetched then go missing from the UI. Every completed fetch needs to end up in the map, and none should silently drop another's result.

Right now RatingRepository updates the _teacherAggs and _courseAggs StateFlows with a read-then-assign pattern. It reads the current .value, adds the new entry or entries, and assigns the result back. These writes run inside coroutines started with launch. That happens in the per-key teacher fetch, in the generic single-key fetch that branches on type, and in applyCourseItems. If two of these coroutines interleave, both can read the same old map, and the second assignment erases the first one's key. The comment in applyCourseItems already says entries from earlier chunks must survive. This race can break exactly that.

The fix is MutableStateFlow's update extension, which retries a compare-and-set until it succeeds, so each merge is atomic against the others. The file already imports Mutex and withLock. Wrapping these writes in a lock would also work, but it means suspending or adding a lock around plain map merges. update is lock-free and suits this case better. The isNotEmpty guard and the early returns on missing items or a null baseline stay as they are. A useful test would fire many concurrent single-key loads with distinct keys and check that every key is present in the final map.